The activities compare raw magic numbers in two places: the SDK level 9 in the StrictMode guard, and status code 200 after each HTTP fetch. Readers have to know what those numbers mean. The checks should name what they test, consistently across every screen, and behavior should not change.

In Messages, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9, so the synchronous fetch can run on the main thread. The fetch then reads the body only when the status code equals 200. Both literals are correct, but they are opaque. The same two patterns recur in Login, campaign, Warranty, Gallery, MenuTab, ProductDetail and Tracking, and a few other files probably need the same treatment. So I want one consistent replacement rather than a local tweak.

Build.VERSION_CODES.GINGERBREAD is 9, so the guard still fires on API 10 and above. HttpStatus.SC_OK is 200, so the success branch is unchanged. Messages needs an import of org.apache.http.HttpStatus. I'm not restructuring the network-on-main-thread approach here. That is a separate concern. Since both constants resolve to the same values, there's no behavior to test beyond confirming the build compiles and a fetch still succeeds.